The camera proxy code has names that hurt readability. The local string builder used to read HTTP responses is misspelled "stringBuiider" in two places. Around the result parsing, the node array types are written with a fully qualified "BradeVel." prefix and uneven spacing, so those lines look different from the rest of the file. Rename and tidy these spots so the code reads cleanly and matches the wider naming cleanup. Nothing the program does should change: responses are still read the same way and the same values are logged.

In SonyCameraProxy, two methods read a response body character by character from a BufferedReader into a StringBuilder until read() returns -1. Both name that builder "stringBuiider", which is a typo. The first returns the builder's contents directly. The second assigns them to res. In the result-parsing block, the code casts jo.getValue("result") and na.getNext() to BradeVel.NodeArray, spelled out in full and padded with extra spaces. The next lines use NodeValue without a prefix, so the mixed style stands out.

The fix is a pure rename. The builder becomes "stringBuilder" in both methods, and the casts use the short NodeArray name. The short name only compiles if NodeArray can be resolved without the prefix, through an import or the same package. That is probably already true, since NodeValue resolves unqualified, but I still need to check before relying on it. I'm keeping the loops exactly as they are and not swapping in a line-based read, because the comment says the body is returned unchanged. A readLine approach would drop line terminators. The error handling stays as it is too: the first logs and sets isConnectionOk to false, and the second still reports "httpPost: read error".

Other files in the same cleanup rename misleading locals in SonyEventParser, SonyEventReader and Log. In SonyEventReader, the timeout check now compares against SonyCameraProxy.mPostHttpTimeOutJoStr instead of a literal. I should confirm that field exists and is reachable from SonyEventReader. No behaviour changes, so a test only needs to pin down that a multi-line response body comes back byte-for-byte, and that parsing "result" still yields the same second array.